The prize page's auto-login injects scripts and posts credentials to a web server address that is written straight into the Java string. Another web view client does the same against a different hard-coded host, so the two disagree. Pointing the app at another environment means editing code in several places. The web server base address should be configurable in one place, in app resources, and every injected script and login call should use it, so that all screens agree.

Right now LoadPrizeWebViewClient builds a JavaScript string and loads it into the WebView. That script appends three script tags, for jquery.min.js, md5.js and encode-api.js. It then calls the v3.0 ajax login endpoint with signParams over the UID and password, which String.format fills in. The base host is a literal repeated four times. SpecialWebViewClient has the same pattern with a different literal host, which is the inconsistency. I'll replace each literal with activity.getString(R.string.web_login_url), with the paths unchanged, and add the R import. Java concatenates the pieces before String.format runs, so the UID and password placeholders keep working. One edge case: if the resource value ever contained a percent sign, format would misread it. A plain base URL won't, but I should keep it in mind.

The web_login_url string has to be defined in the resources, probably strings.xml, with no trailing slash, because every path here starts with one. I'll make the same change in SpecialWebViewClient. While I'm in there, ActivityListTask reads defaultServerAddress through this.owner, and I'll switch that to this.context. A test should load both clients with a known resource value. It should check that the injected script references that base for all three scripts and the login URL, and that the credentials are still substituted correctly.